When a branch's history is rewritten, for example by a force push that replaces the last commit, the analysis does not recover cleanly. The rollback to the last kept commit should remove the findings of the replaced commit, and the new commit should then be analysed as usual. Two things go wrong today. A change retriever that asks for a rollback again right after one can keep the engine rolling back forever. Triggers that merge their input deltas across commits can also miss data after the rollback. Rewritten histories need to end in a correct, live analysis.

Today `retrieveChanges` runs the change retriever with no commit. If the result is a `RollbackRequestedCommitDescriptor` it calls `rollBack`. `rollBack` clears `currentCommit`, sets every affected branch to `ROLLBACK_ANALYSIS`, and then calls `retrieveChanges` for every change retriever. Nothing stops that second retrieval from requesting a rollback again. If the retriever still sees the same divergence, we recurse through `rollBack` and `retrieveChanges` with no end. The fix for the root cause is in the commit tree. `CommitTreeIndex` becomes rollbackable, and `removeNodesAfter` drops the nodes newer than the rollback timestamp of their branch, so the next expansion adds them anew. Even so, I don't want correctness to depend on that alone.

The guard I want is simple. The public `retrieveChanges` delegates to a private overload that takes a `rollbackAllowed` flag, and the call from `rollBack` passes false. A repeated rollback request is then logged as an error naming the retriever and the project, and its commits are not queued. That breaks the cycle without swallowing the first, legitimate rollback. An alternative would be a depth counter, but one level is enough: a rollback that immediately asks for another one means something is inconsistent, and looping won't fix that.

The second problem concerns triggers with `isMergeInputDeltas`. They accumulate input deltas over several commits, and `deferredDeltas` holds them per trigger and branch. After a rollback, the data their earlier runs consumed may belong to commits that no longer exist. The deltas the next commit produces also only describe changes relative to the rolled-back state, so such a trigger could keep stale results. I will record, per trigger and branch, the timestamp of the commit at which each merging trigger last ran. This goes in a `lastMergedRuns` map that is updated right after the run in the commit loop.

During `rollBack`, for every rollback commit and every commit processor that merges deltas, I mark the pair as needing a full-input run. That happens when its last recorded run is after the rollback commit's timestamp, or when no run is recorded at all. The missing case matters because the map lives only in memory, so after a restart we cannot know. Being conservative is the correct choice there.

On the trigger's next run on that branch, I consume the mark and open a `CommitIndexAccess` at the commit. For each input, I merge `readAllKeys(input)` into whatever input deltas are already present. That method scans the whole store at the commit and returns every key as added. This looks heavier than recomputing exact deltas between the old and new states. It is far simpler, though, and triggers must already cope with added keys. The marks are kept as "trigger branch" strings in a set and removed as they are consumed, so each full run happens exactly once per rollback.

A test should rewrite history the way a force push does: analyse, hard-reset the last commit away, commit something different, and trigger the Git change retriever. Then it should check three things. The new file's findings and the kept file's findings are present, nothing from the replaced C++ commit remains, and the rollback trigger ran at the expected earlier commit. The engine also has to become idle within the timeout, which would fail if the rollback looped. Pulling the worker-log reading into a `readRuns` helper lets the existing test share it.